The debug logging in the splash screen's AsyncTasks writes the full request URL, query string included, for each Menaitech_2013 and Menaitech_2017 call. Query parameters can carry user or session data, so they should stay out of the log. The endpoint path should still be logged so calls remain traceable.

In each doInBackground of SplashScreen's request tasks, the first line logs "Menaitech_2013 " or "Menaitech_2017 " followed by params[0], the full URL that is then handed to JSONParser. Anything after the "?" ends up in logcat. That part is probably built from login and session values. The same logging pattern exists in OverTime, SplashScreenMenaMe, AddAnnouncement, ChangeDirectManager and FragmentMainTraining, so they need the same treatment. Other callers still need a look.

I'm keeping the log line and stripping the query at the call site: params[0].split("\\?")[0]. The backslashes escape "?", which split otherwise reads as a regex quantifier. If a URL has no "?", split returns the whole string, so it logs unchanged. The actual request still gets the untouched params[0]. A test should pin down two things: a URL with a query logs only the part before "?", and the value passed to the parser keeps its parameters.